The media file URLs for category art, ads/settings thumbnails, song covers and mp3 audio are fixed to one media host. The only choice is http or https, made by Android version. That makes it impossible to point the app at a staging or local file server without editing code. The API base URL needs the same treatment. I want a way to redirect these file URLs to another host through the "musicapi.files_url" system property. When the property is not set, behavior should stay exactly as it is today.

Today each of the four String extensions (categoryAdsThumbnail, categoryThumbnail, coverUrl, audioUrl) builds its path from a hardcoded media host. Each picks http below LOLLIPOP and https otherwise, then appends a folder name: "setting", "category", "thumbnail" or "mp3". Each then concatenates the receiver string and replaces spaces with %20. Nothing can be overridden. The API base URL is getting a "musicapi.base_url" system property, and the file URLs need an equivalent hook or they would still hit the real media host.

I plan a small private helper that reads "musicapi.files_url" and returns that value with the folder and a trailing slash appended, or null when the property is unset. Each extension puts it in front of its existing SDK check with the elvis operator. This keeps the fallback branch untouched. It also avoids restructuring four functions or adding a shared host constant, which would shift the http/https logic around. The property value is expected to end in a slash, because the folder is appended directly with nothing in between. Space escaping still runs on the whole string, so any spaces in the override get encoded too.

A test should check two cases. With the property unset, each function returns the same URL as before. With it set, each function returns the property value, then its specific folder and a slash, then the escaped name. The test should also clear the property afterwards so other tests are not affected.